On the message list, letting go of the scroll at the bottom twice while the next page is still loading sends a second request. Pages can then be fetched twice or skipped. A later page that fails to arrive hides the whole list behind the empty view. Each page should be requested once, and a failed page should keep the list and be retried on the next scroll.

The scroll listener in MessageActivity asks for the next page whenever scrolling goes idle with the last row visible and isScoller is true. It then shows the footer progress and the loading text. Nothing clears isScoller when that request starts. Only reaching the last page turns it off, so a second release at the end fires another request before the first has answered. In the response handler, a null response always hides message_list and shows the empty view, even when it is a later page (flg, which is probably the load-more case) and the rows already loaded are still valid.

I'll make isScoller a guard that is taken when a request starts and handed back when a non-final page arrives. The listener already checks it, so I don't need a second flag. When a later page fails, I restore the footer to load_more, set isScoller again, and step pageIndex back by one so the retry asks for the same page. That assumes the listener increments pageIndex before requesting, which I should confirm. A null first page still shows the empty view. The last-page branch still needs a look to make sure it leaves isScoller false. NewCxActivity has the same listener and should get the same fix. The test should release at the end twice during a page-2 load. It should then check that the footer reads load_more and that there are exactly 20 rows, not counting footers.